The inbox screen (ActivityActivity) has no way to reach the server. The API service lacks calls to load a page of notifications, follow or unfollow a user from a row, and claim rewards from all ended battles. Without them the screen cannot load or act on anything.

ActivityActivity already imports NotificationsResponse, BaseRpcResponse and ClaimAllRpcResponse, along with request classes such as UnfollowUserRpcRequest. It also binds battle rows to userApi. The retrofit interface ApiNewService, however, has no endpoints for any of this, so the screen has nothing to call. Every method shown in this interface except downloadFile, a GET to a given URL, posts a JSON-RPC body to "/" and returns an Observable. I follow that pattern and add four methods: getNotifications, followUser, unfollowUser and claimAll. Each takes `params: Any` and returns the typed response the activity expects.

I reference the response types by their fully-qualified names so the interface's import block stays as it is. Follow and unfollow return only the base response, since the row just needs success or failure. Claim-all gets its own response type. Still to check: how userApi relates to this interface, and whether the activity wires the new paging hooks resetList and showEndOfList correctly. A test should confirm that each call posts to "/" and deserializes into its declared type.